The generated data-binding classes for our screens, such as the capture activity, the unbind activity and the survey list and image items, extend a base class named `an` and override single-letter methods like `a`, `b`, `c`, `e` and `i`. Their constructors also take a parameter of type `ad`. None of these match the Android data binding library's `ViewDataBinding` API, so the classes are hard to read and don't line up with the library's public methods (`invalidateAll`, `hasPendingBindings`, `setVariable`). The bindings should be written against the real data binding library types and method names, with their runtime behaviour unchanged.

Right now `ActivityCaptureBinding` extends `an`, keeps its include table in an `an.b(9)`, and registers the included `assistant_toolbar` at slot 0 through `includedLayouts.a(0, ...)`. The constructor takes an `ad` and builds the bindings array with `a(bindingComponent, root, 9, ...)`. It then passes the toolbar to `b(...)`, tags the root with `a(root)` and finishes with `i()`. `i()` sets `dirtyFlags` to 0x2, calls `toolbar.i()` and then `e()`. `c()` reports pending work from its own flags or from `toolbar.c()`. `b()` with no arguments clears the flags and calls `a(toolbar)`. The name `a` therefore covers at least five unrelated base operations. Which one is meant depends only on the argument list, and that makes the class very hard to follow.

What I want is for these classes to sit directly on `android.databinding.ViewDataBinding`. The constructors should take `DataBindingComponent`, and the include table should use `ViewDataBinding.IncludedLayouts` with `setIncludes`. Once that is done, each call reads as what it does: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `executeBindingsOn`. One alternative the code suggests is to keep `an` and rename its methods in place. That would leave a private parallel copy of the library. The library types already exist, and the `IncludedLayouts` and `DataBindingComponent` shapes match what these classes pass around, so extending the real base class is cleaner.

The main risk is overload resolution. I have to map every `a`/`b` call by its argument list and not by its name. `a(root)` becomes `setRootTag`. `a(toolbar)` inside `b()` becomes `executeBindingsOn`. `b(toolbar)` in the constructor becomes `setContainedBinding`. `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. The `@Override` annotations help here. If I map anything to the wrong signature, the compiler rejects it rather than letting it silently become a new method. The logic has to stay exactly as it is: the 0x2 dirty value, the nested check of the toolbar's pending state, and the tag check in `bind` against "layout/activity_capture_0". The Javadoc that mentions `i()` needs to name `invalidateAll()` instead.

The other binding classes need the same treatment. `ActivityUnbindBinding` is half-converted already. It calls `invalidateAll()` on itself and on `includedAssistantToolbar` but still uses `e()`, `c()` and the `a`/`b` forms. That suggests `AssistantToolbarBinding` probably needs checking. The capture binding currently calls `toolbar.i()` and `toolbar.c()` while the unbind binding calls `includedAssistantToolbar.invalidateAll()` on the same type. Both can only compile if that class exposes both names, so it probably has to be converted as well. `ItemSurveyImageBinding` and `ItemSurveyListBinding` need the same mapping. Their constructor passes 0 field slots and their `executeBindings` writes nothing to the views.

Anything that constructs these bindings or calls `bind(view, ...)` with an `ad` instance needs a look too. That probably includes the binding mapper or whatever plays the role of `DataBindingUtil`. After this work it has to supply a `DataBindingComponent`. I should also search for external callers that use the single-letter names on binding instances, such as `binding.c()` or `binding.i()`. Those would stop compiling once the names change.

A test should inflate the capture layout with the root tagged "layout/activity_capture_0" and construct the binding. It should then assert that `hasPendingBindings()` is true right after construction and false once pending bindings have been executed. It should also check that invalidating the toolbar alone makes the outer binding report pending work again. A further case should confirm that `bind` throws a `RuntimeException` when the tag is wrong or null. The same pending-state checks apply to the item bindings, which have no include.